The task map screen for switch-cabinet jobs talks to its presenter through method names that no shared contract pins down. It speaks of querying filter conditions, getting task list data, setting map bounds and centring on a city. The battery location map uses another set of names for the same map actions. Maintainers want the task map screen to drive its presenter only through one declared, readable contract, so that zoom, locate, camera and load actions read the same way across map screens. The filter adapters' click callbacks should also match their current signatures. Filtering, refreshing and map controls must behave exactly as they do now.

Today the activity calls a spread of presenter methods with ad hoc names. `queryTaskFilterCondition` runs on start and whenever a filter panel opens with its cached list empty. `getTaskListData` runs from the area toggle, the refresh button and the filter confirm. The map controls call `mapZoomIn`, `mapZoomOut` and `locationCurrentLocation`. `setMapBounds` gets the map view's screen corners, and `setCenterCityMap` moves to a chosen area. The contract now declares a `Presenter` interface with `init`, `loadFilterConditions`, `loadTaskMap`, `moveCamera`, `setScreenBounds`, `zoomIn`, `zoomOut` and `locateMe`. So every call site here has to move to those names, or the activity no longer lines up with what the presenter promises.

I could keep the old names as aliases on the presenter. That would leave two vocabularies, though, and the point is one declared surface. The battery location map is moving to the same words for the same actions (`zoomIn`, `zoomOut`, `locateMe`), so I rename the call sites outright. This is a one-to-one mapping: `queryTaskFilterCondition` becomes `loadFilterConditions`, `getTaskListData` becomes `loadTaskMap`, `setMapBounds` becomes `setScreenBounds`, and `setCenterCityMap` becomes `moveCamera`. I keep each call where it sits so the order of work stays as it is. I should also check how `presenter` is declared in this activity. It probably ought to be typed as the contract's `Presenter`, and that needs a look.

The bounds call needs care. Its arguments stay bottom-left first, built as `Point(left, top + mapView.height)`, then top-right as `Point(left + mapView.width, top)`. The new signature documents exactly that order and takes nullable points, so passing non-null ones is fine. The refresh click is still wired only after the bounds are set, so a manual `loadTaskMap` never runs without them. The area move still sits inside the try/catch, so coordinates that fail to parse leave the map where it is.

The filter adapters' callbacks have also changed shape. `StatusFilterAdapter.listener` and `PersonSecondAdapter.listener` now take two parameters instead of three. The area, time and person panels only ignore the arguments and refresh, so they just drop one underscore. `TypeSecondAdapter` is now wired through `setOnClickListener` with an item and a second argument rather than a single-argument `clickListener` property. The toggle body stays the same: flip `item.select` with `!!` on the assumption that children carry a non-null select, then notify both the second- and first-level adapters. Those adapter changes probably live in their own files, and they need a look to confirm the parameter order.

The view side of the contract turns `authType` from a property into `getAuthType()`. The activity still assigns `authType` from the intent extra and branches on `authType == 0` to hide the person filter. I need to make sure that field still satisfies the interface function and that its type fits. The empty-cache checks that decide whether to reload filter options keep their odd pairing, such as the area panel checking `taskStatusList`. I am not changing that logic here.

Tests should check that each control reaches the intended presenter method. Plus, minus and locate should hit `zoomIn`, `zoomOut` and `locateMe`. Refresh, the area toggle and the filter confirm should each trigger `loadTaskMap`. Opening a panel with an empty cache should trigger `loadFilterConditions`. `setScreenBounds` should receive bottom-left then top-right for a known layout. Selecting an area with parseable coordinates should reach `moveCamera`, while bad coordinates should not throw. Tapping a second-level type should flip its selection and refresh both adapters.